RecommendFriendComparator never reports two friends with the same times count as equal. It always says one comes before the other. Sorting them can then reorder them at random, and strict sorts may reject the comparator as breaking its contract. Equal counts should compare as equal and keep their original order. The highest-first ordering should stay.

Today compare returns 1 when lhs.getTimes() is below rhs.getTimes(), and -1 in every other case, including when the two are equal. So compare(a, b) and compare(b, a) both return -1 for equal times. That is not antisymmetric and breaks the Comparator contract. Collections.sort is stable only when the comparator reports 0 for ties, so equal friends can get swapped, and TimSort may throw "Comparison method violates its general contract". The fix is Integer.compare(rhs.getTimes(), lhs.getTimes()). Swapping the arguments keeps the descending order, and it returns 0 on ties without the overflow risk of subtracting the two counts. I am also updating the class Javadoc to say that equal counts keep their order.

In ComparatorTest I am adding a test with two distinct friends that both have times 3. It sorts a list of them and asserts the original order is unchanged. It also asserts that compare returns 0 for the pair directly, because the sort alone could pass by luck.